Reminders with more than one time in a day only ever ring for one of them, and a reminder rings at most once after it is saved: once its alarm fires, nothing is scheduled again. Reminders saved more than a week ago can also be scheduled for a moment that has already passed. Every active reminder should always have exactly one pending alarm, set for its soonest upcoming time on an enabled day. After each notification, the following one should be armed, so a multi-time, repeating reminder keeps ringing at every slot, however long ago it was set up.

Today setReminderAlarm loops over the reminder's time slots. For each slot it works out a next moment with getTimeForNextAlarm and builds a PendingIntent using the reminder's notification id as the request code with FLAG_UPDATE_CURRENT, then calls setExact. Every slot uses the same request code, so each setExact replaces the one before it. Only the last slot handled survives, whether or not it is the soonest. onReceive posts the notification and stops there. The comment says the alarm fires once and does not repeat, so after one notification the reminder goes quiet until something calls setReminderAlarm again.

The other problem is in getTimeForNextAlarm. It starts walking from the stored timeInMillis, keeping that date. If no day within seven steps is both enabled and in the future, it returns the date seven days later without checking it. For a reminder saved ten days ago, that result is still in the past. The alarm then fires at once, or at least not when it should.

I want to keep a single alarm per reminder under the notification id. cancelReminderAlarm matches on that request code, and matching ignores extras, so canceling keeps working without changes. Giving each slot its own request code would also work, but then cancel would have to know every slot, and the reminder would need to be rearmed slot by slot. Instead, the loop keeps the earliest Calendar across the qualifying slots. On a tie the first slot stays, because the check uses a strict before. If no slot yields a candidate, the method returns without arming anything. Otherwise the intent and PendingIntent are built once and setExact is called for that earliest moment. onReceive calls setReminderAlarm with the same reminder right after notify. That chains the alarms: each firing arms the next slot or the next enabled day.

In getTimeForNextAlarm I move start to today's year, month and day while keeping its time of day, before computing the start index. The walk then always begins at today. The unchecked seven-day fallback can then only happen when today is the only enabled day and today's time has passed. In that case the same time next week is the right answer, and I'll rewrite the doc comment to say so. Chaining depends on the time of the slot that just fired counting as past when onReceive runs. A broadcast delivered at or after the trigger should satisfy that, so the recomputation moves on to the next slot. I should confirm how the "still in the future" comparison treats an exact equality. I also need to check any early returns in onReceive, which probably cover a missing or inactive reminder, so rearming never happens for one that was switched off. setReminderAlarm's own early return before the loop should cover that too.

No callers need new arguments, since the method's signature stays the same. The class comment should mention that the receiver now arms the reminder's next alarm.

The test should save an all-days reminder with two slots dated ten days back: one a few seconds from now in time of day, one an hour out. It should assert that the scheduled trigger is today's earlier slot, not a past date and not the later slot. Then it waits for the real clock to pass that trigger, fires the alarm, idles, and asserts that the next scheduled alarm is today's later slot. The test helper that saves reminders has to accept several times, one per slot.